When the app starts offline with no cached restaurant, the splash opens the no-internet screen. Once the connection is back and the user taps Retry, that screen closes but start-up does not go on, so the app stays on the splash. What is wanted is for Retry, once online, to pick start-up up again from the restaurant request and carry it through to login. A test should cover the whole path: the offline start, the no-internet screen, then Retry leading on to login.

Today the splash starts the no-internet activity and waits for a result, using request code 404. It has no result handling for that screen. A Retry that finishes the screen with RESULT_OK therefore reaches the fragment and is ignored, and the splash stays put. The fix is to override onActivityResult in Splash. When requestCode is 404 and resultCode is Activity.RESULT_OK, it calls getRestaurantsDetails() again, so start-up resumes from the restaurant request and does not restart everything. A non-OK result still does nothing, which keeps the splash waiting as it does now. I have not checked that Retry actually sets RESULT_OK and finishes when the device is online. The test relies on that, so it needs a look.

The current test fakes failure by removing the restaurant from the backend state. That only proves the first leg. A retry needs a backend that can fail and then recover, so I'll switch to backend.offline and flip it back later. For connectivity I'll take the ConnectivityManager with getSystemService(ConnectivityManager::class.java) and keep the original activeNetworkInfo, which is deprecated and needs a suppression. I then null it for the offline phase and restore it afterwards.

The extended test keeps the first assertions: NoInternetActivity is started and the destination stays at splash. After that it brings the network back and builds NoInternetActivity from the started intent with Robolectric.buildActivity. It clicks btnRefresh and asserts the screen is finishing. It hands that screen's result code back to the main activity through receiveResult, then waits for the login destination. That pins down both the Retry behaviour and the resumed start-up.